The remote connection code casts nearly everything it reads from its helper objects. The identity key holder's certificate and private key, the frame reader's stream, and the QR pairing's nonce and secret all get cast before each use. The casts hide the real types, clutter the pairing, authentication and RPC paths, and let a wrong value slip through the compiler only to fail at runtime with a ClassCastException. I want these values to carry their real types so the connection code can use them directly. Behaviour and the bytes on the wire must stay exactly the same.

Today the connection code treats several shared values as loosely typed. Every use of `identityKeys.certificate` is cast to `X509Certificate` just to call `getPublicKey()`, and `identityKeys.privateKey` is cast to `PrivateKey` before `RemoteProtocol.sign`. Every read from a `FrameReader` casts `response.stream` to `DataInputStream`, including the `readLong()` sequence check in the RPC path. `qrPairing.nonce` and `qrPairing.secret` are cast to `byte[]`. The same cast appears in the failure branch that zeroes `pairing.secret` with `Arrays.fill`. The casts show up in the QR challenge, the commit/reveal pairing, the auth proof and the request/response exchange.

The cause is in the declarations of those holder classes, not in this file. The fields are probably declared as `Object` or some other broad type, so each caller has to restate the type it expects. The fix belongs at the source. Those classes get fields of the concrete types: a certificate type that exposes `getPublicKey()`, a `PrivateKey`, a `DataInputStream` for the frame stream, and `byte[]` for the nonce and secret. Then the casts here can go. One alternative is small local accessor helpers in this file that do the cast once. That would tidy the call sites, but it keeps the loose fields and keeps the runtime failure mode, so I prefer fixing the field types.

Once the casts are gone, the `java.security.cert.X509Certificate` import in this file is unused and should go. The other imports, such as `PrivateKey`, `PublicKey` and `DataInputStream`, are still used for local variable types, so they stay. I also have to check every other place that writes these fields. Each constructor or factory that fills `identityKeys`, `FrameReader` or the pairing object must now hand over values of the declared types. Any other reader that still casts can drop the cast too. That work is in the other files and needs a careful pass.

One detail deserves care. With `pairing.secret` typed as `byte[]`, the uncast `Arrays.fill(pairing.secret, (byte) 0)` resolves to the byte-array overload, which is the intended call. If the field had ended up some other array type, the call would resolve differently or fail to compile, so the declaration must be exactly `byte[]`. Likewise `response.stream.readLong()` only compiles if the stream field's type has a `readLong()` method, as `DataInputStream` does. The length checks for nonces, proofs and signatures, the 524256 upper bound on the response body, and the `qr_nonce`, `qr_secret` and `nonce_size` errors all stay as they are.

Runtime behaviour should not change at all. Removing a checked cast on a value that already had that type produces the same objects, the same transcripts and the same frames. The only observable difference is in the failure case a cast used to catch late: a wrongly typed value now fails at compile time in the code that builds it, not at runtime with a ClassCastException.

For tests, the main check is that the project compiles with no casts left at these call sites. Beyond that, a test should run the QR pairing, the regular pairing and the auth handshake against a peer over in-memory streams. It should confirm that the transcripts and signatures match what the peer expects and that the RPC sequence check still rejects a mismatched sequence number. A further test should force a failure after the pairing object is created and check that its secret bytes are zeroed.